The community search list misbehaves when requests overlap. If the user searches or pulls to refresh while an earlier request or a load-more is still in flight, the older response can arrive last and overwrite the list, shift the page counter, or flip the empty view on. A response with no list crashes the screen. A failed load-more hides rows the user was already looking at behind the empty view. The refresh or load-more spinner can also stay stuck. Only the newest request should change the list, failures on later pages should keep existing rows visible, and spinners must always stop.

Right now `getList` builds a `PostBean` from the search box and `regionCode` and fires `getCommunitiesList`. The `BaseObserver` callbacks act on whatever comes back, whenever it comes back. `onSuccess` replaces or appends adapter data depending on the page, then toggles load-more based on the list size against `page.pageSize`. `onFailed` and `onException` finish a spinner, roll back `mPageNum`, and always show `ll_empty` with the keyword while hiding the `RecyclerView`.

Several things go wrong. Nothing links a callback to the request that is current, so a slow earlier response can land after a newer one and win. That can be a previous keyword, or a page-2 load-more racing a fresh refresh. The guard `list?.size!! > 0` throws when the list is null, which is the opposite of what the safe-call seems meant to do. Any failure, even on page 3, wipes the visible list and shows the empty view. And when page 1 finishes with data, only `finishRefresh` runs, so a load-more started just before the refresh keeps spinning.

My approach is a monotonically increasing `mRequestSeq`. `getList` takes a fresh value and the callbacks capture it. Each callback first asks a small helper whether its seq is still current. If it isn't, the helper finishes the spinner that matches that request's page, refresh for page 1 and load-more otherwise, and the callback returns without touching the adapter, the empty view or `mPageNum`. Skipping `mPageNum -= 1` on stale failures matters. Without it, an old failed request would roll back the counter that the newer request depends on. I'd rather use this counter than cancel the Rx subscription, because cancelling means reaching into how `BaseObserver` and the request helper manage disposables, and that still needs a look. A plain counter is local, and it also covers responses already queued on the main thread. I also considered comparing the keyword in the response to the text box. That would miss the refresh and load-more race on the same keyword.

For page 1 success and for failures while `mPageNum == 1`, I'll call `finishLoadMore` along with `finishRefresh`. That way a pending load-more superseded by the refresh doesn't leave its footer spinning. The empty view on failure only makes sense when there is nothing to show, so I'll gate it on `page.current == 1`. A later-page failure then keeps the rows and just stops the footer. The null-size check becomes `(list?.size ?: 0) > 0`, so a null list falls into the no-data branch like an empty one.

For edge cases, `onException` already bails when the refresh layout is gone, and the stale check goes after that so the helper never looks up a missing view. Which spinner a stale callback finishes depends on `page.current` of that request. That value is probably set from `mPageNum` when the request is built, so I should confirm it holds the page actually requested and not shared mutable state. Page 1 responses with data also take the first-load branch, where `setNewInstance` replaces stale rows.

Tests should pin down a few things. A response for an older seq arriving after a newer request does not change adapter contents or `mPageNum`, and it still stops its own spinner. A null `data.list` no longer crashes. A failure on a page above 1 leaves the `RecyclerView` visible and `ll_empty` hidden. A failure on page 1 still shows the empty view with the keyword. After a page 1 response, neither the refresh nor the load-more indicator stays active.